The account reactivation screen still builds its reactivation callback on the networking library's old callback interface. The rest of the login and sign-up screens are moving to the library's current API, so this screen needs to follow or it will stop compiling against that library.

Today AccountReactivateActivity imports com.ixtatix.network.ApiCallback and declares reactivateCallback as an anonymous ApiCallback<VerifyOTPResponse, HttpsErrorCodes>. The networking library now exposes this contract under the name ResponseListener, so the import and the declaration have to point there. The sibling screens are being updated at the same time. VerifyAccountActivity, SetPasswordActivity, VerifyEmailActivity and LoginWithPasswordActivity now call PaymentUtils.parseHttpsErrorCodes and showErrorDialog, and request builders use send().

I'm keeping the change to a type rename and not reworking the callback. The generic parameters stay VerifyOTPResponse and HttpsErrorCodes. The onFailure(Throwable, HttpsErrorCodes) override keeps its signature, and the early return when the activity is finishing stays as it is. I still need to check that ResponseListener declares the same methods, so every override compiles, and that anything passing reactivateCallback to DataManager accepts the new type. The thing to test is behaviour: a failed reactivation shows the error dialog, and a finishing activity gets no dialog and no navigation.